The collector factory no longer builds against the code around it. It still uses older names for the shared priorities, for the scope and service config accessors, and for the flag registry lookup. It also uses a separate lazy type for the component value in the network-related kinds. The web view kind (3) reads a cache flag that needs a proper definition with a default. Every collector kind should build again and behave as before, with the web view cache switched off unless the flag turns it on. Nothing downstream can run until this is fixed.

CollectorFactory is a switch over a type code. Each case pulls its dependencies from a few provider slots and constructs one collector: MeasurementCollector, WebViewCollector, SessionCollector, SchedulerCollector, NetworkCollector, ZipCollector, and others. Many cases start by taking a shared Priority and null-checking it. Several cases read a Config2 from a ScopeFactory or a ConfigHolder from a ServiceFactory. Kind 3 decides whether to attach a cache by looking up a boolean flag in Registry.DEFAULT. Kinds 11 and 12 take a Lazy2 in their constructors and call it directly to get a ComponentValue.

The trouble is that these call sites use names the collaborators probably no longer expose. I'll check each one against the project, but the intended targets look clear. Priorities.primary becomes Priorities.DEFAULT and Priorities.secondary becomes ioPriority. ScopeFactory's config accessor becomes createConfig(). ServiceFactory's holder accessor becomes getConfig(), which still returns a ConfigHolder. The registry lookup goes through Registry.DEFAULT.thirdHelper.resolve(flag) instead of a flags map. The result of Lazy.asLazy is typed as Lazy3 rather than LazyValue.

For kinds 11 and 12, I'm dropping Lazy2 and taking a plain Lazy. The value is then cast to ComponentValue, the same way every other slot in this class is read. I could keep a dedicated typed lazy wrapper, but the rest of the factory already treats its slots as untyped Lazy and casts at use. A second lazy type just for two constructors adds friction for callers and nothing else. The cost is that a wrong binding now fails at runtime with a ClassCastException instead of at compile time. Whoever wires these two constructors needs a look to make sure they pass a Lazy that yields a ComponentValue.

The kind 3 flag needs a real definition in FlagHolder with a false default, so the web view session keeps no cache unless the flag is switched on. The result of resolve is cast to Boolean and unboxed into a primitive. If the lookup can ever return null for an unregistered flag, that unboxing throws. I should confirm that resolve falls back to the flag's default. Behaviour in kind 3 otherwise stays the same: when the flag is true, a TaskSource is created and given the web view cache.

Outside this file, anything else that still uses the old priority names, the old accessors, the Lazy2 type or the old registry field has to move too, or the build stays broken. I'll search the project for those uses. The changes here should not alter which Priority instance each collector gets. Kind 4 still passes the IO-side priority and the default priority into ViewHolder in the same positions. That mapping from primary to DEFAULT and from secondary to ioPriority is an assumption I need to confirm against Priorities itself.

A test should build each collector kind through the factory and check that it returns the expected collector type with non-null priorities. For kind 3, it should pin down that the cache is left off with the flag at its default and attached when the flag resolves true. For kinds 11 and 12, it should supply a Lazy yielding a ComponentValue and check that the value reaches NetworkCollector and the kind 12 collector unchanged.